The loading-spinner helper keeps its own long-lived reference to the last dialog it showed, which can hold onto a finished activity and can disagree with the dialog class's own record of the current spinner. It should rely on that single record, so show and dismiss stay consistent.

Right now `LoadingHelper`, a process-wide object, stores the `LoadingDialog` it created in a private `dialog` field. It only clears that field when `dismiss` is called with the matching activity. If the activity goes away without that call, the dialog, and through it the activity, stays referenced. `LoadingDialog` already tracks the one it made last as `currentInstance`, so there are two sources of truth. A spinner created through `LoadingDialog.create` from anywhere else is invisible to the helper's checks. I'd rather drop the helper's field and read `currentInstance` directly than add lifecycle clearing to a second copy.

`show` still returns early when the activity is finishing or a spinner is already showing, whatever activity owns it. `create` may return null, which I handle by skipping the setup. `dismiss` only acts when the current instance's `ownerActivity` is the given activity.

Whether `LoadingDialog` clears `currentInstance` on dismiss still needs a look. Tests should pin down four things: show-then-dismiss on the same activity, a no-op when dismissing from a different activity, no second dialog when showing twice, and nothing shown for a finishing activity.